Some deflate streams that contain stored (uncompressed) blocks decode to garbage or fail. The stored block's length and its check value come out wrong, so the following output is corrupt. Also, when decoding hits an exception, the stack trace is printed but the stream keeps going as if nothing happened. Stored blocks should decode correctly, and a failure should cleanly end the stream.

For block type 0, the code reads LEN and NLEN as four raw bytes straight from `source.readByte()`. But the block header was already read through the bit reader, and `bitBuffer` may still hold bits, possibly whole bytes, that came from `source` earlier. Reading from `source` directly skips those buffered bytes, so LEN and NLEN are taken from the wrong position. Instead, I'll drop the leftover partial byte (`bitCount&7` bits) to reach a byte boundary and read both 16-bit values with `readBits(16)`. That keeps one read path that respects the buffer. The -1 end-of-stream checks stay, now applied to each `readBits` result. The `bitBuffer=0;bitCount=0` reset that follows still needs checking against how `readBits` refills the buffer, so no whole byte of stored data gets dropped.

In the catch block, I'll set `lastBlock` and `blockEnded`, clear `pendingCount`, and set `s` to -1. `s` is probably the value handed back to the caller, so a failure shows up as end of stream and not as stale data. A test should inflate a stream with a stored block that follows a compressed block at a non-byte-aligned position and check the output byte for byte. A second test should feed truncated or corrupt input and check that reading ends with -1.